The change-password submit listener still calls helpers with unreadable short names, `e_2.H` and `k_2.e`, to get a view model's coroutine scope and to null-check the fragment. The same thing is being cleaned up across the sign-in, sign-up and challenge code. These calls should be written as the standard AndroidX and Kotlin runtime calls they correspond to, so that a reader can tell what the code does without looking the helpers up. Behaviour must stay the same: which request runs for each step, which code or password it gets, and the terms-screen navigation.

The `onClick` of `SubmitCodeClickListener` switches on an action index. Action 0 hides the keyboard and, in the CHALLENGE step, starts one of two things. With a usable code it starts a `ChangePasswordJob` on the MFA view model's `navigationEvent`. Otherwise it starts a `ChangePasswordContinuation` on the login view model's `changePasswordRequest`. Outside that step it sends the trimmed new password through `ChangePasswordJob` on the 2FA view model. Every other action opens the terms fragment. Each route first calls `k_2.e(this.fragment, "this$0")`, and each request is launched with `e_2.H(viewModel)` as its scope. Those two names say nothing to a reader.

Going by how the other view models and bindings are being updated, `e_2.H` is the view-model-scope accessor and `k_2.e` is the parameter null check. So I plan to use `ViewModelKt.getViewModelScope` and `Intrinsics.checkNotNullParameter` and swap the imports to match.

I considered a small local wrapper, but that would just add another indirection where the real API names are clearer. It also would not match what the sibling classes such as `SendCodeLambda`, `SubmitClickListener` and the sign-up view models are moving to.

The null check stays where it is, even though `this.fragment` is a field and can hardly be null here. Removing it is a separate decision, and I want this to be a pure rename.

Nothing else in the listener's logic changes: not the branch conditions, not the `Objects.requireNonNull` calls, and not the `str = ""` fallback. I still need to confirm that every remaining use of `c.e_2` and `x.k_2` in this package is converted. I also need to confirm that both old classes can go without breaking other callers, and that the project's AndroidX and Kotlin runtime versions provide `ViewModelKt` and `Intrinsics.checkNotNullParameter`.

A test should cover each route. For action 0 in the CHALLENGE step, a non-blank code runs the MFA `ChangePasswordJob` with that code, and a blank code falls back to the login `changePasswordRequest`. Outside CHALLENGE, the 2FA job gets the trimmed new password. The keyboard is hidden each time. Any other action navigates to the terms screen.